The course screen's download callback does not line up with the course activity it drives. A failed download should be logged and surface the activity's download-error handling. A finished download should log, load the workout and, unless the course is locked, reset and reposition the start button.

Right now `DownloadCallback.onError` calls the static `CourseActivity.loadWorkoutAsync` with the activity, a decoded string and the code 28. Judging by those arguments, that call is really an event log, not a load. It then calls `showNetworkError(1)`. On completion the callback calls `trackDownloadEvent`, `loadWorkoutData(flag)`, checks `skipStartButton`, and calls `switchViewMode(requestCodeC)`. These names probably no longer match what `CourseActivity` exposes. I still need to check that activity, but the intended members look like `logCourseEvent`, `onDownloadError`, `logDownloadEvent`, `loadWorkout`, `isLocked` and `moveStartButton`.

I am only retargeting the calls. The arguments, the code 28, `requestCodeC`, `isDownloaded = false` and the duration report all stay as they are. I am not adding a shim in the activity that keeps the old names, because that would keep two vocabularies alive. `CourseActivity` has to provide the new members, so it changes alongside this. `workoutData!!` still throws if data is missing after the load. A test should confirm two things. First, an error triggers the course event with 28 and then `onDownloadError(1)`. Second, completion sets `isDownloaded` to false, logs `(1, true)` and loads with `flag`. It touches the start button only when `isLocked` is false.